The privacy dialog's show guard is harder to follow than it needs to be. It checks the owning screen's state and sets the owner by hand, which repeats what the dismiss-on-destroy handling already does. Make the rule simply "a dialog still showing blocks another" without changing what users see.

Right now showPrivacyDialog returns early only when privacyDialog is showing and its ownerActivity is not destroyed. After building a new HtmlMessageDialog it calls setOwnerActivity itself. The code that follows already ties the dialog to the activity's lifecycle. A screen that is destroyed with the dialog open dismisses it, and the dismiss listener then clears the field when privacyDialog is still that same instance. So a dialog on a destroyed activity should already have stopped showing, or the field is null, by the time a new call comes in. The extra ownerActivity check adds nothing, so I reduce the guard to privacyDialog?.isShowing == true. The manual setOwnerActivity is probably redundant too. Android's Dialog records an Activity context as its owner when it is constructed, and HtmlMessageDialog probably passes the activity through, but I still need to check that.

One edge case is worth watching. If the destroy hook ever failed to dismiss the dialog, the simpler guard would block new dialogs instead of replacing the old one. So the cleanup relies on that hook being reliable, and the hook stays as it is. A test should pin down three things: a second call while the dialog is showing does nothing, a call after it is dismissed shows a fresh instance, and destroying the activity while the dialog is open clears privacyDialog so the next call works.